The camera screen calls its preview view, ButterKnife and IronSource through single-letter methods such as `a(...)`, `b(...)` and `d()`. Their meaning is unclear, and they do not match the public APIs of the libraries the project depends on. As a result, the screen is hard to read and probably does not build against those libraries.

The screen should call each library by its real, descriptive method names. Flash toggling, camera switching, taking a shot, tap-to-focus, view setup and the ad SDK's pause/resume hooks should all behave exactly as they do today. The other activities need the same treatment so the app builds consistently.

Today `CameraActivity` drives the camera view almost entirely through overloads of `a`, and the meaning of each call only shows in its arguments. `a("off")` and `a("torch")` set the flash mode. `a(true)` and `a(480, 640)` configure the view in `onCreate`. `a(bmp -> ...)` captures a frame. `a(x, y, callback)` focuses at a normalized point. The no-argument `a()` returns something whose own `a("continuous-video")` sets a focus mode. On top of that, `d()` switches cameras, `ButterKnife.a(this)` binds views, and `IronSource.a`/`IronSource.b` sit in `onResume`/`onPause`. None of these names say what they do, and they are not what the real libraries expose.

The core need is to map each call to the library's documented method, and I resolve each one by its argument shape and where it sits. The boolean call becomes `presetCameraForward(true)` and the two-int call becomes `presetRecordingSize(480, 640)`. The flash strings go to `setFlashLightMode`. The bitmap callback goes to `takeShot` and the float pair with a callback goes to `focusAtPoint`. The no-argument accessor becomes `cameraInstance()`, and the fallback call on it becomes `setFocusMode`. `d()` becomes `switchCamera()` and `ButterKnife.a` becomes `ButterKnife.bind`. For IronSource, the existing comment in `onPause` pairs it with the call in `onResume`, so `b` maps to `onPause` and `a` to `onResume`. The rest of the screen's calls already use readable names and stay as they are: `setPictureSize(2048, 2048, true)`, both `setZOrder...` calls, and `setOnCreateCallback`.

I considered wrapping these calls behind a small local helper with friendly names. That would only add indirection over methods that already have good public names, so a direct rename is simpler and keeps the code matching the libraries' documentation.

The edge cases are all about keeping behaviour identical. The flash toggle must still flip `mFlashMode` and the button drawable alongside the mode string. The shot callback must still check for a null bitmap before setting `Edit2Activity.SEdit2Bitmap` and starting that activity. The focus callback must still fall back to "continuous-video" only when `success` is false. The flash must still start "off" with `mFlashMode` false. I also need to confirm that each overload maps to the intended target and not a sibling with a compatible signature.

The same naming pattern probably appears elsewhere, so the fix has to reach beyond this screen. `EditActivity`, `FinalActivity` and `PreviewActivity` use `ButterKnife.a`, the IronSource pair, `FileProvider.a`, and the image picker's `b.a` and `Image.a()`. Those need the matching real names or the build stays broken, and any remaining activities still need a look. A test should at minimum build against the real libraries. On the camera screen it should check that flash toggles both ways, switching cameras works, a shot opens the edit screen, and a failed tap-to-focus leaves the camera in continuous-video mode. It should also check that the ad SDK receives both pause and resume.